Suspend block classes such as SignedStateCheck extend a project-local SuspendBlock base class. Several differently packaged copies of that base exist. These blocks should sit on the standard Kotlin coroutine lambda base, so they behave like ordinary suspend lambdas and all share one runtime base type.

SignedStateCheck, which starts signing from the current state and finishes without suspending, extends SuspendBlock imported from suspending. It also implements Function2 over Object. The sibling blocks are spread across suspending.SuspendBlock, app.suspend.SuspendBlock and coroutine.SuspendBlock. That means one concept lives under three names, and anything that checks for the standard suspend-lambda type probably does not recognise these blocks. The fix is to swap the import and the superclass to kotlin.coroutines.jvm.internal.SuspendLambda everywhere, leaving the fields and the Function2 interface alone. I prefer this to merging the local copies into a single local base, because SuspendLambda is the type the Kotlin runtime already knows.

What still needs checking is whether each class's constructor matches what SuspendLambda expects. It takes an arity and a completion continuation. The local base classes probably did something similar, but each super call should be confirmed. The create and invokeSuspend overrides should also be checked so they still override the right methods. Once every subclass is moved, the local SuspendBlock classes can probably be deleted.

A test should invoke SignedStateCheck through Function2. It should confirm that the block returns Unit without suspending and that the view model receives the signing start.